In the QR type chooser, every form that wires up its generate button first casts the looked-up view to MaterialButton, and only then sets a click listener. Only View behaviour is ever used, so the cast adds nothing. It does tie this code to the layout's widget class, though. If a qr_* layout ever uses a plain Button or any other view for generateQRCodeBtn, opening that form crashes with a ClassCastException. I want the button wiring to work whatever view type backs that id. Every form should keep its current listener, input fields and banner behaviour.

Right now the dialog branches for text, website, Wi‑Fi, phone and location all inflate a popup, gather its inputs and sometimes post a GenerateQRBannerRunnable onto bannerFrame. Each then does the same thing: look up R.id.generateQRCodeBtn, cast it to MaterialButton, and call setOnClickListener with GenerateQRClickListener, ClickDispatcher or GenerateResultClickListener. setOnClickListener is declared on View, so the cast is pointless. Its only effect is a runtime type check that throws if the layout's widget class is anything other than MaterialButton.

The fix is to drop the cast in those five spots and call setOnClickListener directly on whatever findViewById returns. That fits a View receiver, so the listeners and their arguments can stay exactly as they are: textInput with 2, websiteInput with 1, ssidInput and passwordInput with 3, phoneInput and picker with 2, and the location inputs with 0. I'm leaving the other casts alone, the TextInputEditText and FrameLayout ones. Those values are stored and passed on as typed objects, and bannerFrame.post is fine either way. I'll also keep the existing ordering, where picker.setEditText_registeredCarrierNumber runs before the phone button's listener captures both views. Another option would be a small helper that finds and wires the button. That's more structure than five one-line edits need.

Edge cases: if a layout somehow lacks generateQRCodeBtn, findViewById still returns null and setOnClickListener still throws a NullPointerException. That is the same as now, so nothing changes there. With the cast gone, the MaterialButton import may become unused. I still need to check whether anything else in the file uses it before I remove it. Nothing else needs changing. The layouts keep their ids, and the listener classes get the same constructor arguments.

For tests, I'd open each dialog form and confirm that tapping the generate button still reaches the right listener with the expected inputs and mode value. A good check is a layout variant where generateQRCodeBtn is a plain Button: with that variant, the dialog should still open and the tap should still be handled.